Several Robolectric test classes each carry their own copy of the same helpers: reflective code that clears a singleton's static "instance" field, a looper-polling wait, and the launcher-to-main-screen login setup. The copies drift and clutter each test. One shared, consistent set of helpers is wanted, which every test then uses.

Today AppStartTest's @Before method uses reflection to reset LoginManager. It looks up the declared field "instance", makes it accessible and sets it to null, so every test starts without the previous test's database. AccountJobsTest, FileScreensTest and UploadFileTest repeat the same lines, sometimes looping over several classes. AccountJobsTest also keeps a private waitFor that idles the main looper, and two tests rebuild the launcher-then-ClientMainActivity path by hand. I'm moving all of this into one shared test support class in com.solrano: a varargs reset, waitFor and startAs. A varargs reset covers both the single-class and the multi-class callers, so the loops go away.

For AppStartTest the only change is the @Before body plus the imports. The reset runs against the same "instance" field as before, so behaviour should not change. Any class passed in still needs a static field named "instance". The existing AppStartTest cases should pass unchanged with the helper in place.